The sticker search grid builds its GridLayoutManager with a bare literal 1 as the orientation argument. Readers cannot tell at a glance that this means vertical. The value should be written with the named orientation constant instead, without changing behaviour, so the layout code is self-explanatory and consistent with the other grid screens.

In the sticker search fragment, the layout manager is picked by device type and configuration. Tablets get 5 columns. Phones get 3 columns in portrait and 5 otherwise. Each branch is guarded by AppUtils.isContextValid(hostActivity) and isAdded(). Every branch passes the magic number 1 as the orientation. That number matches the vertical constant, so the grid scrolls vertically today, but the literal hides that intent. It also invites mistakes, such as passing 0 and silently getting a horizontal grid. I'll replace each literal with GridLayoutManager.VERTICAL and leave the span counts, guards and reverseLayout flag exactly as they are.

Defining local constants or adding comments would be weaker than using the framework's own named constant. The same cleanup belongs in the other fragments and activities that pass 0 or 1 to LinearLayoutManager or GridLayoutManager, so they should all change together. The behaviour is identical, so no new test is needed. At most, I should confirm the sticker grid still scrolls vertically with the expected column counts.